The live K-song room manager has fallen out of step with the shared cache, user-info and system-message settings helpers it calls. Its calls to them are written in several mixed styles and no longer line up with how those helpers are now organised. It also gets position and duration mixed up during chorus. The playback-position getter hands back the song's duration. When a queued song has no time yet, its song time is filled from a player's current position instead of a length. The room should compile cleanly against the current helpers, report the real position during chorus, record song lengths correctly, and start each room with a fresh user-info cache.

The room manager reaches shared helpers through several inconsistent paths. Cache reads go through `DataCacheUtil.Storage.readDecryptedBytes` and `DataCacheUtil.Files.fileExists`. User-info lookups go through `UserInfoQueue.keys`, which is used as a queue instance in some places, as a holder with `getInstance()` in others, and once with `getOrCreate()`. Public-screen message options come from `ConfigFlagsHolder.getFlag(n)`. One call already uses the form I want: `UserInfoQueue.CacheKeys.honorUserKey(...)` is called statically. That tells me the direction. `CacheKeys` holds both the static key builders and the lifecycle of the shared queue.

For the cache helper I move every call to `DataCacheUtil.INSTANCE`. The cache-task code elsewhere already goes through `INSTANCE` and now asks `checkStorageAvailable()`. For user info, anything that needs a live queue gets it from `UserInfoQueue.CacheKeys.getOrCreate()`. That covers `startInstant`/`start`, `buildUserInfo`, `resolveChorusInfo` and `removeUserCache`. Plain key strings such as `lmUserKey()` and `updateUserKey()` are called statically on `CacheKeys`, the same way `honorUserKey` already is. I prefer this to keeping a public static field. `getOrCreate()` creates the queue lazily, so a call after a disconnect never finds a null or half-cleared object. On disconnect I call `releaseInstance()` in place of `clearCache()`. That drops the whole queue, and the next room builds a new one instead of reusing a cleared shell. The option checks move to `PublicSysMsgSettings.isOptionEnabled(n)` with the same indices 1, 2 and 3. Each result is still compared as `== 1` or `!= 1` exactly as before, so the display and reporting rules stay the same. The name reads like a boolean, though, so I still need to confirm it returns a value that compares to 1 the way `getFlag` did.

There are two behaviour bugs. First, the position getter, while `chorusState` is set, returns `chorusState.getDuration()`. Its own comment says the position comes from `chorusState`, and the non-chorus branch returns `okeLive.getPosition()`. So the chorus branch should return `chorusState.getCurrentPosition()`. As it stands, anything driven by position during chorus, probably lyrics, sees a value stuck at the song length.

Second, when `alreadyQueueRef.songTime <= 0`, the fallback checks `ambientPlayer` and stores `ambientPlayer.getCurrentPosition()`. That is a playback position, not a song length. The else branch uses `okeLive.getDuration()`. I change the check to `chorusState` and take `chorusState.getDuration()`, so both branches record a duration. The mode being told apart here is chorus against normal play, which matches the position getter. I still need to check whether `ambientPlayer` is used elsewhere in the class before I tidy anything around it.

Edge cases matter here. `chorusState` can be non-null while its duration is not known yet. In that case `songTime` may stay at 0 or less, which is no worse than today, and the guard will run again on a later pass. `getOrCreate()` right after `releaseInstance()` must give back a usable empty queue. `removeUserCache` during the user-update path must not bring back a released queue in a way that leaks old entries into the next room. Other files that still reference `UserInfoQueue.keys`, `DataCacheUtil.Storage`/`Files` or `ConfigFlagsHolder` need the same migration, and I should search for them.

Tests should pin down four things. The position getter returns `chorusState.getCurrentPosition()` during chorus and `okeLive.getPosition()` otherwise. A queued song with no time gets `chorusState.getDuration()` in chorus and `okeLive.getDuration()` outside it, never a current position. After a disconnect, `CacheKeys.getOrCreate()` returns a new queue with no cached users. And the three public-screen options still gate display and reporting exactly as the old flags did.